Opening the "view gift" screen through ViewGiftFragment.startActivity crashes or fails, because it tries to launch a fragment as if it were an activity. Users who tap into the gift or referral-coupon view should land on that screen reliably instead.

Right now ViewGiftFragment.startActivity builds an Intent whose target is ViewGiftFragment.class and hands it to activity.startActivity. A fragment is not an Activity, so Android cannot resolve it as a component and the launch fails. The same mistake existed in the clear-filter handlers of TotalSearchFragment and ExpertListFragment. Those now target TotalSearchActivity and ExpertListActivity, and this entry point needs the same kind of fix.

The gift screen is probably hosted by GiftActivity, which I believe picks its fragment from a "TYPE" extra. So I point the Intent at GiftActivity and pass "VIEW_GIFT". I still need to check that GiftActivity actually reads that key and value, and that it is declared in the manifest. A test should call startActivity and assert that the resulting Intent targets GiftActivity with TYPE set to VIEW_GIFT.